The order list on the FMX history page shows each order's status as a raw code, such as "8", in the last column. Users cannot read that. Each row should instead show the status name from the broker's order-status table, such as 全部成交 or 已撤单, so the history is readable. The same applies to the pending-order popup, which uses the same list.

HistoryAdapter builds each row by joining date, time, code, name, side, price, quantity and outstanding quantity, then appends o.status as it is. The server's status code therefore goes straight to the user. TraderHelpUtil already has getOrderStatusNameByCode, which takes resources, a code and a fallback. I'll call that rather than write a new switch in the adapter, so the naming stays in one place and follows the broker's table. Passing o.status as the fallback means an unknown code still shows as itself, not a blank. Which table it uses probably depends on TraderHelpUtil.currBrokerKey, which still needs a check.

That broker key is static state, so tests have to control it. In the date-range history test I'll set currBrokerKey to "FMX" before loading. I'll assert that the first row now ends with "全部成交" where it used to end with "8", and that the second row ends with "  已撤单". In the @After teardown I'll reset currBrokerKey to the app's R.string.broker_key, the value the build's login would set. That keeps the FMX override from leaking into other tests.